Activities across the app use inconsistent names for the same things. The hook that reads a screen's launch Bundle is called readIntentData, readExtras or loadUserBean depending on the screen, and API calls like updateRoom don't match the service's naming. RxSchedulers is imported from an rx package. Align AddAreaActivity with the shared naming so it compiles against the updated base classes and service.

AddAreaActivity overrides readIntentData(Bundle) and chains to super. In that override it pulls "family_data" and "family_room" from the bundle, and a null familyRoom selects create mode rather than edit. When saving, it calls either service.createRoom or service.updateRoom and pipes the result through RxSchedulers.applySchedulers(). Other activities are moving to a single readArguments hook on BaseActivity, to RxSchedulers under com.welvino.comomlib.util, and to service names such as findHomeRoom and createHomeMember. So this screen has to follow. Otherwise its @Override on readIntentData would fail to compile, or the bundle would silently go unread.

I rename the override to readArguments and keep the super call and the bundle reads as they are. I switch the import to the util package, and I call renameHomeRoom with the same two arguments (trimmed name, homeRoomId) in place of updateRoom. Nothing about the create-versus-edit choice changes. A test should confirm that a bundle without "family_room" still creates a room, and that one with it renames the existing homeRoomId.